The intro-select item layout now has a selected-state overlay view, but its binding gives callers no access to it. Callers also want to reach the thumbnail under a more general name. The binding should expose both, so item code can show selection without looking views up by id.

Today IntroSelectBaseBinding holds only ivIntroductionThumb and ivSelect, and its constructor takes just those two views. The concrete IntroSelectBinding maps the root plus those two ids into an array of size 3. A selectedOverlay view in the layout has no field, so code that wants to toggle the selected highlight has nothing to use. I add a selectedOverlay field and a matching constructor parameter. I also add thumbImage as a second name that points to the same RoundishImageView. I keep ivIntroductionThumb as it is, so existing readers don't break.

The subclass has to change with it. It needs to register R.id.selectedOverlay at index 3 and grow the mapBindings size to 4. If the size stays at 3, bindings[3] falls outside the array. It must then pass bindings[3] to super. The layout must really contain that id. A test should inflate the layout and check that selectedOverlay is not null and that thumbImage is the same object as ivIntroductionThumb.